Picking up a tracked dropped item still writes a "+PICKUP" line to the record's change log when inventory logging is turned off, whether a player or a hopper picks it up. With logging disabled, no audit entries should be recorded at all, so the setting means what it says.

Right now both pickup handlers, the player one and onHopperPickup for InventoryPickupItemEvent, return early when getRecordId finds no record id on the item, and the player one also returns early when the entity is not a Player. After that they always build a "+PICKUP <type> x<amount>" line and pass it to tracker.appendAuditLines. appendAuditLines leaves the audit switch to its callers, so nothing stops the write when logging is off. I could move the check inside appendAuditLines. But other callers probably rely on it writing unconditionally, and that contract needs a look before I touch it. So I gate each pickup handler on tracker.isAuditEnabled(). I fold it into the existing rid null check and leave a short comment saying why the check lives here.

The hopper path needs the same guard whether it credits the tagged dropper or the generic HOPPER actor. A test should do drops and hopper pickups with inventory-log.enabled set to false, restart with it enabled, and assert the change log is empty.